Opening the chat entry destination in the SMS inbox currently fires the open-composer action and logs the compose-opened analytics event on every recomposition. This causes repeated navigation attempts and inflated analytics. Both should happen exactly once each time the destination is shown.

Right now ChatEntryHandler calls onAction with SmsInboxAction.OpenComposer(navController) and then Tracking.trackEvent(AnalyticsEvents.inboxComposeOpened) straight from the composable body. That makes them side effects of composition. Any recomposition re-runs them, whether it comes from a parent state change, from navController activity, or from the navigation the action itself triggers. So we can push the composer more than once and log duplicate inboxComposeOpened events. The existing comment even admits both run on every composition.

The fix is to move both calls into a LaunchedEffect keyed on Unit. They then run once when the handler enters composition and not again on recomposition. I'll keep the order the same, action first and tracking second, and update the comment to match. Keying on Unit rather than on navController or onAction is deliberate. A new lambda instance would otherwise restart the effect and bring back the duplication. The cost is that it runs again only if the destination leaves composition and comes back, which is the behaviour we want. One nuance is that the calls now run after the first frame instead of during composition. A test should show that a forced recomposition results in a single OpenComposer dispatch and a single tracked event.